The test classes each repeat the same boilerplate: opening a started activity and idling, and scanning ShadowLog to check whether an ad unit was shown. The copies are starting to drift. The wanted outcome is one shared way to do each, with the tests behaving exactly as before.

In GalleryTest the check that the gallery ad unit showed is written inline. It calls ShadowLog.getLogsForTag("GoogleMobileAds") and streams over the entries, looking for a message that contains "unit-gallery". HomeTest and FinishTest repeat the same expression. OutletTest has its own package-private shown(tag, unit) helper that does exactly this. I am moving that helper into AppTest as a static method so every subclass uses the same one. GalleryTest then calls shown("GoogleMobileAds", "unit-gallery") and no longer imports ShadowLog.

Putting the helper in the base class is better than copying OutletTest's version into each file, because the copies would drift apart. While I am in AppTest I am also adding openController, which asserts the intent's target class, builds and sets up the activity, and idles. FinishTest, OutletTest and launchController can then stop repeating that sequence. The helper's log match is unchanged, so the existing assertions still pin down the behaviour with no new test needed.